The Block model and its sibling models map snake_case server keys to camelCase fields through annotations that do not all come from one place: some use json.JsonField, some va.c_2, some va.JsonField. Block's key mapping should come from the standard Gson annotation, consistent with its sibling models.

Today Block maps starts_at, ends_at, block_category_id, topic_id, location_id, sponsor_id and deleted_at onto camelCase fields through json.JsonField. Sibling models use different annotations for the same job. TimeSlotDistribution uses an unclearly named va.c_2, and VotingQuestion uses va.JsonField. Fields like subtitle and chairperson carry no annotation and rely on matching names. Whether Gson actually honours json.JsonField probably needs a look. If it does not, these keys would silently come back null when Gson parses Block. The clean fix is to annotate with com.google.gson.annotations.SerializedName, which Gson reads natively. Wrapping or aliasing the old annotation would not achieve that.

I keep every key string exactly as it is. startsAt and endsAt stay Date, and deletedAt stays a raw String. The same swap goes into Presentation, Location, Conference, Material, TimeSlotDistribution and VotingQuestion. A test should deserialize a Block from snake_case JSON and assert that each id and timestamp field is populated.